The SessionManager tests include a case that only asserts that starting after a long-stopped session throws a LinkageError. It pins down an environment failure, not behaviour. It should go, and the class comment should say why the stale-session path stays untested here.

The test endsASessionStoppedLongAgo stores a session stopped 60000 ago and then expects startSession to throw LinkageError. That throw does not come from SessionManager's own decision. Ending a stale session builds its stop event first, the stop event formats its time with DateUtil, and DateUtil's patterns are hidden strings with a blank table under the test runner. Nothing on that path runs before the failure at SessionManager.java:67. The test therefore checks nothing about which sessions end or continue, and it would break if the pattern lookup ever worked.

I drop the test along with the assertThrows import it alone used. I keep the tests that check the decision before event building, such as the one that keeps "s-old". I extend the class comment to say why the stale path has no coverage here, so nobody adds the test back.